The collects screen copies each collect from the server into the local table but leaves out the collect's own server ID, so the local rows do not fully match the server. It should also use the same collect model that the user-centre service now returns.

Today CollectsActivity fills a local Collects row for each NewsCollects entry from the server. It copies the resource type, the user GUID and the resource GUID (as CollectID), but not the entry's own ID. Any later step that needs the server's identifier for a collect finds nothing in the local copy. That step is probably the delete request or the key of the local row, and I still need to check which. The fix is small: copy n.getID() into the row with setID next to the other fields. The existing delete path keeps matching by CollectID and resource GUID, so I leave it alone.

The rebuilt UserCenterService now imports NewsCollects from com.evnedor.dtlogin.model. The list it returns therefore holds that type, and the activity's import has to move to the same class, or the casts from the bundle's "list" fail. Other users of the old dtusercenter NewsCollects need a look too. If the server sends no ID, the row simply stores null, as before. A test should load collects and check that each local row has the same ID, CollectID and type as its server entry.